The IM group-search result screen, and the other IM fragments that reach resources the same way, look up their layouts, view ids and strings through the module's generated R class. We want these screens to get every resource reference from one shared place for the IM module, so they no longer depend on that class directly. Nothing a user sees should change: the same layout is inflated, the same views are found, click handling and focus handling stay the same, and every toast and error message reads as it does today.

Right now SearchGroupResultFragment imports cn.brivovia.im.R and uses it everywhere. onCreateView inflates R.layout.im_group_search_by_game_name into mRootView once. initViews finds layout_tips, tv_create, lv_search_recommend, etSearch, btnSearch, btnBack and special_container by R.id. onClick and onFocusChange compare the view id with R.id.btnBack, R.id.btnSearch and R.id.etSearch. The search paths read their messages through getContext().getString(R.string.…) or ToastUtil.showToast(R.string.input_cannot_be_null). These messages cover the group_search_* texts, server_is_busy_retry_later and ng_error_title.

The goal is to stop these fragments from depending on the generated R class directly and have them go through one IM-wide resource holder, ImResourceIds. It exposes the same nested groups: layout, id, string, plus dimen and raw for the sibling fragments. That gives one point of control over how the IM module resolves its resources. Whether ImResourceIds simply forwards to R or does something more is not settled by this file, and its contents still need a look. What matters here is that each name this fragment uses has to exist under the same group there.

I am keeping the change mechanical: same group, same field name, with only the class prefix swapped. I considered a static import or a local alias for the resource classes. I decided against it because a plain qualified reference matches how the sibling fragments are being updated, such as SearchGroupWithZoneResultFragment, FriendSearchNewFriendFragment and ChooseFriendFragment, and it keeps a search for ImResourceIds across the module complete. onClick already compares ids with if/else rather than a switch. That keeps working even if the new ids are not compile-time constants, so I leave that structure alone.

The edge cases are about behaviour staying identical. The error-state branches for statuses 5004245, 5000014, 5000004 and 5004206 must keep their messages and their retry flags. Status 1 must still show ng_error_title and return before the toast. The "other" branch in the id search must still fall back to server_is_busy_retry_later when result_failed_error_msg is empty. The non-numeric group id path must still show group_search_notice. onFocusChange must still ignore every view except etSearch, so that id has to be the same value the layout assigns to the view. If ImResourceIds returned a different value, findViewById would return null and the first calls on the list and search box would fail with a NullPointerException at startup of this screen.

Elsewhere, every file in the IM module that imports cn.brivovia.im.R needs the same treatment, including references to R.dimen and R.raw, as in the zone search and friend search fragments. Some of those files also get small import fixes alongside: BundleBuilder comes from genericframework.bundle, and the unclear @ag annotation becomes @Nullable. This fragment already imports BundleBuilder from the bundle package, so it needs only the resource switch. Once done, any leftover R import in the module should be treated as a miss.

For testing, the simplest check is that the module compiles with no reference to cn.brivovia.im.R remaining in these fragments. Beyond that, an instrumentation or Robolectric test should open SearchGroupResultFragment and assert that the list, search box and state view are found. It should confirm that tapping btnBack and btnSearch reaches onBackPressed and submitSearch. Given mocked failure statuses, the error state should show the expected string for each known code.